Two tests in LogActivityTest open a seeded log the same way: each starts the app, clicks the first row in the logs list, and launches the log screen. That sequence is copied into each test, so a change to how a log is reached has to be made twice. Each test should open the log through one shared path. What each test checks should stay the same.

Today both tests seed a log with HistoryFragmentTest.seedLog and then repeat three steps. They start MainActivity through AppHost.start(), perform a click on child 0 of the rv_logs RecyclerView, and take the LogActivity from AppHost.launchStarted. Only after that do they look up input_log_brew_dose and input_log_brew_yield. The first test keeps the timestamp that seedLog returns and the second ignores it. Navigation does not depend on it, so the shared steps begin after seeding.

I will move those three steps into a private static helper that returns the LogActivity. The seeding stays in each test because the returned timestamp is used differently. The helper is static since it touches no instance state. The helper needs no parameters, because both tests click the first row. The TransducerSettingsTest cleanup follows the same pattern: its connection setup goes into a helper, and each test keeps the steps and assertions that follow the connection. I will not fold the dose and yield lookups into the helper, because they are each test's own concern. The expected texts, such as "18.0 g" and "36.0 g", and the editor-action steps stay in the tests as they are. No new test is needed. Both existing tests should pass as before, which shows the helper reproduces the old navigation.